In the group list, the state badge (tv_state) only gets set up when an item's tp is 0, 1 or 3. For any other tp, a recycled row keeps the background, colour and text of whatever item used that view before, so it shows a wrong state. Rows with those tp values should show no badge at all.

In GroupProvider's binding, tv_state is configured only inside the branches for tp 0, 1 and 3, where it gets a background, a text colour and probably text. Nothing covers any other tp value, and the holder's views are reused. A row with such a tp therefore shows the previous item's badge. The existing comment already admits this. The combination list adapter has the same pattern, so I am fixing both the same way.

I could add an else branch that clears the background and text. That would still leave an empty, spaced-out view in the row and would need care for every attribute. A simpler fix is one setGone call before the branches, driven by tp not being 0, 1 or 3. It also has to make the view visible again for the known values, otherwise a recycled hidden view stays hidden. setGone with false should do that. A test should bind an unknown tp after tp 0 on the same holder and check the badge is gone, then bind tp 1 and check it is visible with the right style.